The favourites file helpers call three lookups under names that probably don't match the ones the file-manager utility and the favourites file-config manager actually provide: the media-type lookup, the per-file maximum size, and the per-file type config. Those calls need to resolve to the real helpers so the code builds and saving, size checks and type blocking work as before.

Three places in this class reach out to other helpers. The media-store insert calls FileManagerUtil.getFileMediaType and branches on the result: 0 stays an image with datetaken, 2 moves to the video table, and anything else is an image without a date. isWithinSizeLimit calls QfavFileConfigMgr.getMaxFileSize. isBlockedFileType calls QfavFileConfigMgr.getFileTypeConfig. The helpers are probably exposed as getFileType, getFileMaxSize and getFileType, so these calls don't resolve. I still need to confirm the exact signatures. Neighbouring code is being aligned in the same way, for example the remote proxy's sendCommandSync and FavoriteFileUtil's getAudioPath.

I'll point the callers at the existing names rather than add alias methods to the helpers, so each lookup keeps one name. I'll touch nothing else. The meaning of each result stays as it is: a null size config still lets only empty files pass, and the config value is still read as megabytes. Tests should pin the media-type branches for 0, 2 and other values, the null and numeric cases of the size limit, and that the blocked-type check reads the per-file type config.